On the delete-group-member screen, typing in the search box does not narrow the member list. Whatever is typed, the list goes empty, so a member cannot be found by name. On top of that, tapping a row while a search is active should select the member shown in that row, but it indexes the full member list instead. The wanted outcome is that search shows members whose name contains the typed text, and a tap always selects exactly the tapped member.

The text watcher on mEdtSearch builds filedDataList from the trimmed search text but never puts anything in it. It then calls refreshList with an empty list, so any non-empty query shows nothing. The fix is to walk mContactBeanList and keep each bean whose getName() contains filedStr. I skip beans with a null name rather than letting contains throw. The match stays a plain substring check with no case folding, since names here are likely Chinese and contains is enough.

Once the filter returns rows, a second bug shows up. onItemClick resolves the bean with mContactBeanList.get(position). That is only right when the adapter shows the full list. The comment in initFriendList claims positions in mContactBeanList line up with the adapter rows, but that no longer holds while a filtered result is displayed. mList is what the adapter shows, probably refilled by refreshList, so the bean should come from mList.get(position). I then toggle that same bean's flag with bean.setSelected instead of indexing mContactBeanList a second time. The filtered list holds the same bean objects, so the flag and the mSelectedContactList entry stay consistent after the box is cleared and the full list returns. I also reword the comment in initFriendList so it no longer promises that alignment.

A test should type part of a name and check that only matching members appear. It should tap the second filtered row and check that this member, not the second member overall, is selected and added to mSelectedContactList. It should check that a second tap removes the member again. Members with a null name should not crash the search.